Every dialog factory in DialogUtil builds a ConfirmDialog by passing the same two bare numbers, 0 and 2. A comment even admits that every call uses them. Nobody reading a call site can tell what those numbers mean, and nothing ever varies them. The method that fills the dialog is also named too vaguely to say what it does.

Creating a confirm dialog should need only a context. The method that fills in the title, messages, buttons, icon, listeners and dismiss behaviour should have a name that says it binds that content. The dialogs users see must look and behave exactly as they do now.

Right now each createCustomDialog overload in DialogUtil does the same two things. It constructs a ConfirmDialog with the context and the literals 0 and 2, then calls configure with thirteen positional arguments. Those arguments are the title, the plain message, a spanned message, the positive and negative button texts, an icon resource slot, three listeners, isCancelable, a second icon pair of iconResId and iconDrawable, and an autoDismiss flag. The first overload carries a comment stating that every overload passes the same 0 and 2. That confirms these values are not a per-call choice. They are a fixed setup detail that has leaked out to every caller.

The trouble is that 0 and 2 carry no meaning at the call site. From this file alone I can't say with confidence what they control. It is probably a theme or a style plus some mode or layout selector, so I need to check inside ConfirmDialog before I touch anything. Every caller has to repeat them, and a new caller could easily pass something different by mistake. The name configure has a similar problem. It says nothing about what is being set.

One option the code suggests is to give the two numbers named constants and keep passing them. I'd rather not. No caller uses any other value, so a parameter that never varies is just noise. The cleaner move is to let ConfirmDialog own those defaults in a single-argument constructor that takes only the context. It should set up exactly the state the old (context, 0, 2) call produced. I'll also rename configure to bindContent, since its whole job is to push title, messages, buttons, icons and listeners into the dialog. The argument order stays the same, so every call keeps passing the same values in the same slots.

There are edge cases to preserve. The spanned-message overload passes an empty string in the plain-message slot and the spanned text third. That arrangement must survive. The no-message overload passes null for both messages, no neutral listener, false for isCancelable and true for autoDismiss. The last overload takes a boxed Boolean autoDismiss, which may be null, and passes null in the sixth icon slot while using the later iconResId and iconDrawable pair. Whatever bindContent does with a null autoDismiss has to match what configure did. So the rename must not quietly change the parameter to a primitive or add unboxing. The same goes for the sixth slot, which accepts both an int and null, so it is probably a boxed Integer.

Beyond this file, ConfirmDialog itself changes. It needs the new single-argument constructor and the renamed method. I also need to decide whether the three-argument constructor can go away entirely. Other places in the project may construct ConfirmDialog or call configure directly. I need to search for them and update them. Any caller that passes values other than 0 and 2 would mean the defaults cannot simply be folded in. I'll fix comments that mention configure so they read bindContent.

A test should build a dialog through each DialogUtil overload and check the result: the same title, message or spanned message, button texts, icon, cancelability and auto-dismiss behaviour as before. It should also confirm that the one-argument constructor yields the same styling and mode the old 0 and 2 did. It should cover a null autoDismiss passed through the boxed overload, so that its handling is pinned down rather than left to chance.